The emoji manager is out of step with the rest of the client. The web client, the image scaler and the host it reads state from now use different names, so the emoji code no longer lines up with them. Emojis and the emoji ring should keep refreshing as before: only while the host is active and not paused, keyed to the logged-in account, with relative image paths resolved against the project's web. The helper that turns a two-character code back into a number should also be named for what it returns.

Today the refresh path bails out unless the host is in demoMode. It keys the session on currentNick(), fetches image bytes through loadImageBytes, prefixes relative image paths with MotorWebClient.baseUrl(), and shrinks large images with ImageScaler.scaleImage. The host and its collaborators are now described in terms of an active flag, the account name, a download call, a site URL and a plain scale method. So each of these call sites has to move to the new name. None of this changes the logic. The guard still also requires the host to be non-null, not paused and not already refreshing. Emojis still count as stale after 1800000 ms. The ring still goes stale when the session key changes, or when a key is present and 1800000 ms have passed since the last ring fetch.

Keying the session on the account name, not the nick, matters for when the ring refetches. The comparison already treats null carefully: a null key counts as a change only if the last key was non-null. I keep that comparison exactly as it is. A logout that drops the key to null should still count as a change, and a null key alone should never trigger the time-based ring refresh.

I rename parseCode to indexOf because it returns 0..255 for two variation-selector characters and -1 for anything else, which reads like a lookup index. Its body stays untouched. Every caller in the project has to follow the rename, so I still need to search for the old name. For image URLs I keep the rule that a value starting with "http" is used as is and anything else gets the site URL prepended. The cached image is still reused when the old entry's URL matches, so a URL change caused by the new base is one thing that forces a reload.

A test should check that indexOf returns 26 for U+FE01 U+FE0A and -1 for null, wrong length or out-of-range characters. It should check that a relative "imagen" value gets the site URL prefix while an absolute one does not. It should also check that switching accounts marks the ring stale while an unchanged account does not, within the time window.